The absolute-frame helper used to place child views by x, y, width and height lives in the general `UiUtils` grab-bag. It should be reached through the view-construction helper class instead, alongside the other view-building code. Custom views, adapters and fragments all need updating so that layout keeps placing every child exactly where it does today.

In the calibration view's layout pass, `UiUtils.setFrame` positions four children. The close button is a square of side 0.2 × height at the top-right corner. The top image sits below it at `leftMargin`. The two tip lines share the space left under the image, 30% to the first and the rest to the second. Other classes that place children this way, such as the confirm panel, sensor check, flight log adapter and center fragment, need the same switch. I am moving callers to `ViewFactory.setFrame`, with the same argument order of x, y, width, height, view. The position arithmetic and the text sizes stay as they are.

I am keeping the `UiUtils` import because other helpers, such as `measureTextWidth` and `setRowFrame`, may still come from there. I still need to check whether this file uses anything else from `UiUtils`. A test should confirm that for a fixed width and height each child gets the same frame as before, including the close button's right-edge placement.